Each test package keeps its own copy of the Robolectric polling and test-server helpers: chat tests use ChatTests, settings tests use Screens, and coin-edit tests use EditApp. These copies can drift apart. All tests should wait and run the server through one shared helper.

In OrderTest, the test that opens CartActivity with the userOrderList case waits for the buyer RecyclerView to show one row. It does this through ChatTests.idleUntil, a polling loop that belongs to the chat package. CartTest, ExchangeTest and ChatActivityTest do the same. SettingsTest uses Screens.idleUntil along with Screens.startServer and stopServer. UploadCatalogActivityTest uses the EditApp versions. These are near-duplicates, and a fix to one copy will not reach the others.

I am pointing every caller at AppScreens in the coins package instead of having chat, settings and coin-edit import one another. In OrderTest this means one call site and an import. The wait condition and the assertions stay the same, so the test should pass exactly as it does now. ChatTests.read, signIn and idle still stay in ChatTests, and Screens.read stays in Screens for now. The now-redundant idleUntil copies can probably be deleted once nothing calls them. I still need to check for remaining callers before I do that.